The room rank screen crashes for guests. Someone who opens a room's guard or contribution rank without being logged in gets a crash as the screen starts. Tapping an entry in rank type 0 crashes the same way. A guarder list response with no data also crashes the first page. A second problem: when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page and that page's entries never appear. Guests should be able to view a room's rank. A failed page load should be retried, not skipped.

The presenter reads the current user as `((UserBean) UserModel.getInstance().getUser()).userId` in two places. The first is at setup, where it decides whether pull-to-refresh is disabled because the viewer owns the room. The second is in the tap handler for rank type 0, where it decides whether to open the tapped user's page. When nobody is logged in, `getUser()` probably returns null, and the field access throws. I'll read the user into a local once in each place and null-check it. At setup, a missing user means the viewer is not the room owner, so pull stays enabled. On tap, a missing user means `UserPresenter.start` is still called. A guest viewing someone else's room should behave like any non-owner, so that is the correct default.

In the first guarder load, the success branch calls `res.size()` on the result of `f()` without any check. A successful response with no list would crash there. I'll replace a null `res` with an empty `ArrayList<GuarderInfo>` before sizing it. The existing padding logic then fills the page with type-2 placeholders up to `GUARDER_LIMIT`, the same way it handles any short page. An empty rank then shows all placeholders instead of crashing, and I don't need a separate path for it.

Each load-more path increments its page counter before the request and never undoes it. That applies to `guarderPage`, to `dayPage`, `weekPage` and `monthPage` keyed by type 1, 7 and 30, and to `allPage`. The existing comments even describe this as intended. After a network blip the next scroll asks for page n+2, and page n+1 is lost. I could increment only on success instead. That would mean moving the increment into each callback and computing `page + 1` for the request, which touches more code. I'll keep the increment where it is and decrement in the failure branch. The guarder path still shows its error message. The contribution paths still fail silently but now roll back. I'll update the comments so they describe the rollback instead of the old behaviour.

One edge case: if the user triggers load-more twice while a request is still running, the decrements could interleave. The existing increments already have that problem, so this change doesn't make it worse. I should also check whether the load-more trigger is debounced somewhere in the view.

For tests, the key case is a guest opening a room rank through `RoomRankPresenter.openRoomRank` without logging in. The screen should show a known contributor's name instead of crashing. The rollback is harder to cover end to end. If the test setup can make a request fail, it would be worth checking that the retry requests the same page number.